Several helpers in our app utilities misbehave in small but real ways. When compressing a bitmap to a file fails, the output stream is left open. Photos saved into the gallery get "date added" and "date modified" values a thousand times too large, so they sort and display wrongly. The root check reports rooted on any device where the command merely starts, even if it finds nothing. The recursive delete reports success for a directory it cannot list, without deleting it. Each helper should do what its name and comments claim.

The three bitmap-saving paths all open a FileOutputStream, call bitmap.compress, and then flush and close it, or only close it in the third method, which returns a uri. If compress or flush throws, the close is never reached, and the descriptor stays open until the stream is finalized. I wrap the compress and flush in a try and put the close in a finally. I would rather not swallow the exception or change the method signatures, so the error still reaches callers as it does now. I also leave the existing order alone, where the bitmap is recycled after the file is written and before the path or uri is returned.

In the JPEG gallery save, a single `time` value is used for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds, and `time` is probably a millisecond timestamp, since it already serves as DATE_TAKEN. So I divide it by 1000 for the two seconds-based columns, keep DATE_TAKEN as it is, and add a short comment so nobody "fixes" it back. I should confirm where `time` is set, to be sure it really is milliseconds.

canExecute currently returns true whenever Runtime.exec does not throw. exec usually succeeds in starting a lookup command even when the thing looked for is missing, so this makes isRooted report too much. The check also never waits on or ends the child process. I keep the Process, return true only when waitFor() gives 0, and destroy the process in a finally. Any exception, including an interrupt during waitFor, still leaves the result false. An exit-status check fits a command like `which su`, which exits non-zero when it finds nothing. The updated comments for isRooted and canExecute describe it that way, so I need to check that the command isRooted passes is actually that kind of lookup. Otherwise a zero exit would not mean what the comment says. waitFor can block if the command hangs, and I accept that here.

In deleteRecursively, when dir exists but listFiles() returns null, the method returns true without touching the directory. A null listing means an I/O error or that it isn't a directory. The honest answer is whatever dir.delete() reports, which covers a plain file being passed in and gives false when the entry really can't be removed. The normal loop over children stays as it is.

Callers need a look. Anything that treated a true from isRooted as meaningful may now see false on devices that merely have the lookup command, and that is the point of the fix. Code that relied on deleteRecursively always succeeding for unreadable directories may start seeing false. The gallery rows written before this fix keep their inflated dates, and this fix doesn't touch them.

Tests should pin down several things. When compress or flush throws, the output stream gets closed. The inserted ContentValues hold seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN. canExecute returns false for a command that runs but exits non-zero, true for one that exits 0, and false when exec throws. deleteRecursively on a path whose listing is null returns the result of deleting it rather than a blanket true.